The filter list producer for the photo editor's filter picker no longer builds against the current shader-decryption, multi-texture filter and EGL rendering helpers. The filter strip should build and render again exactly as before: the unfiltered "origin" entry first, then each named filter previewed over its lut bitmaps in list order, with filters that fail to render left out.

Right now the producer decrypts each filter's fragShaderKey through CryptLib.a.a. It passes the decoded lut list and a trailing 4 positionally to MultiTextureFilter, and it renders through owner.eglHelper. None of these calls fits the helpers as they stand now. CryptLib exposes its decryption as an instance method on INSTANCE. MultiTextureFilter takes an ArrayList of bitmaps and a named fragmentShader. EglHelper's renderBitmap is called statically and not through the owner. Typing is also looser than the code assumes. lutAssets does not infer as strings, so the origin entry needs emptyList<String>(), and assets.open needs an explicit String for each asset. I'm keeping the fix to call sites rather than adding adapter overloads to the helpers, because other files are already moving to the new names.

The positional 4 goes away, so I still need to check that MultiTextureFilter's default for that parameter gives the same result. Otherwise previews could quietly change. Everything else about the behaviour should stay put. The empty-lutAssets origin entry is still emitted with the scaled bitmap as it is. Shared assets like vignette_map.png are still decoded again for each filter. The elvis-continue still skips filters whose render returns null. A test should check four things: the origin entry comes first, the emitted order matches the declared order, bitmaps reach the filter in asset-list order, and a null render drops only that filter.